Profile and reviewer images in ReviewsFrag and other screens are loaded from file URLs that embed the current user's session token alongside the app code. This ties every image URL to one login session: it depends on BaasUser.current() being present when the URL is built, and the same image gets a different URL after each new login. Stored-file image URLs should be built from the file id and app code only, giving one stable URL per file across sessions.

In ReviewsFrag there are three places that turn a stored image id into a URL: the user details fetched for the review list, the users map filled before building User objects, and the reviewer image set on each review object. Each checks whether the value is an external link ("http" in two places, "facebook" in the third). If so, it appends the large-size and unique_millis query. If not, it builds MyConstant.FILE_URL plus the id plus X-BB-SESSION from BaasUser.current().getToken() and X-BAASBOX-APPCODE. The session part causes the trouble. Building the URL fails if there is no current user at that moment. Because the token is part of the URL, anything cached by URL misses whenever the session changes.

I am dropping the X-BB-SESSION parameter and keeping only the app code. I am not guarding against a null user or caching the token, because a URL that does not depend on the session avoids both problems. The external-link branches stay as they are. The same string appears in InboxFrag, ProfileFrag, PostAdapter, MessageAdapter and ReviewFrag, and all of them need the same edit to keep URLs consistent. Where stored-file images are loaded through AQuery, the load goes through a shared image callback. I still need to check how the images from ReviewsFrag are actually loaded, and whether the server returns files with only the app code.

A test should check that a non-http id produces exactly FILE_URL + id + "?X-BAASBOX-APPCODE=" + APP_CODE with no session parameter. It should also confirm that building the URL does not touch BaasUser.current(), and that Facebook and http URLs still get the type=large and v suffix.